The my-teams screen still depends at compile time on the team verification dialog in the search package, which belongs to the scoring part. That dependency should go so the parts can build apart, while the dialog keeps opening exactly as it does today.

Right now `MyTeamsFragmentKt` imports `search.TeamVerificationFragment` and calls `newInstance(team, list, isVerification)` directly. That import is the only thing tying this file to the scoring part. The filter activity is already being cut loose from `team.ArrangeMatchActivityKt` the same way, by looking the class up by name. I could move the dialog or add a shared interface, but I'll keep this change to the call site. So I load the class by its full name, look up the static `newInstance` and invoke it with a null receiver. Then I cast the result to `DialogFragment`, so the existing style-and-show code stays the same.

The lookup has to match the real signature exactly. The types need to be `Team`, `ArrayList` and primitive boolean, so I pass `Boolean::class.javaPrimitiveType`. If the method takes `List`, or lives only on a Kotlin companion without being static, the call fails at runtime, and that still needs a look. A test should open the verification flow and check that the dialog appears with the same team, list and verification flag.